The presenters that load order applicants, home project search results, leave messages and released programs are hard to read and maintain. Their base class, lifecycle provider, JSON types, request-cancel helper, view-attached check, view accessor and callback hooks all go by unclear one- or two-letter names such as b_2, c_2.a, b() and a(). The callback hooks are not even named the same way in every presenter. I want these presenters to use descriptive, consistent names throughout, including their comments, with no change to what any request does or shows.

Right now the applicant and project-search presenter extends b_2 typed on IProjectJointView. Its constructor takes a com.trello.rxlifecycle3.b_2 written out in full, and it imports com.google.a.l and a_2 for the JSON element and type-token roles. Each RHttpCallback overrides parse(l), onFailure(int, String) and onFinish(). Before the list and search requests start, c_2.a(tag) cancels any earlier request with the same tag. Every view call is guarded by b() and goes through a(). Nothing here says what b(), a() or c_2.a actually do, so the comments have to explain them again at each call site, for example "c_2.a(tag) runs before the new request".

The reason to act is readability and consistency. The other presenters have the same problem and do not agree with each other: the released-programs one overrides parseResponse(l) where the others override parse(l). I want every presenter in the package to follow one vocabulary. Descriptive names are BasePresenter, LifecycleProvider, Gson's JsonElement and TypeToken, RHttp.cancel, isViewAttached() and getView(). For the callback hooks, parseData, onError and onCancel. CommandFactory's helper will be fromJsonElementList. I'll rename the types and calls in place and not add wrappers or aliases over the old names. Wrappers would keep both vocabularies alive, and the calls are simple enough that a straight rename is clearer.

The hook renames need the most care. Each anonymous RHttpCallback marks parseData, onError and onCancel with @Override, so the build will fail unless RHttpCallback declares exactly those signatures. RHttpCallback and CommandFactory therefore probably change in step with this file. The same goes for whatever library supplies BasePresenter, RHttp and LifecycleProvider, which still needs a look. onFinish becomes onCancel, and those names don't obviously mean the same thing. Every onCancel body here is empty, though, so this file's behaviour doesn't depend on it. I still want to check in RHttpCallback when the hook fires, so that no caller elsewhere relied on the old one.

Behaviour has to stay exactly as it is. loadJointDetail's parseData still returns null through toText, and success still hands the same member back via showProjectMembers(true, member). Its failure still calls showError with an empty first argument, the code and the message. The list and search requests still cancel by tag before the new callback is built. On success they still call showPage with getPageable(), and on failure they still call showEmpty without the error details. The anonymous TypeToken subclasses keep ArrayList<ProjectMembersBean> and ArrayList<ProjectBean> as the target types, so the generic element type still survives. The comments that mention parse and c_2.a(tag) need updating to the new names so they don't describe methods that no longer exist. The same applies to the doc comment in the leave-messages presenter that says view calls run only when b() returns true.

Beyond the files I'm touching, every view or activity that builds these presenters passes in a lifecycle provider. Those callers should keep compiling as long as the provider type they pass is the one now called LifecycleProvider, and I'll confirm that across the project. Any other subclass of RHttpCallback that I haven't renamed will also fail to compile on its @Override. That is useful, because the compiler will point out the stragglers.

For tests, compiling is the first check. After that I'd pin down behaviour with a fake view and a stubbed callback path. A successful joint-detail load should return the same member instance. A failed member or search load should call showEmpty and not showError. A successful list load should pass getPageable() through. When the view is detached, no view method should be called. I'd also check that a second request with the same tag cancels the first before it is issued.